The live-class brush panel and incoming strokes now describe brushes with the protocol's BrushColor and BrushMode, but the drawing canvas only accepts its own Dalvator colour and mode types. As a result, picking a colour or mode in the panel, or replaying a received stroke's brush, has no direct way to reach the canvas, and the canvas-fragment wiring no longer fits. The canvas should take brushes in the protocol's terms, so that panel selections and received strokes draw with the right colour and mode. Building an outgoing line action should also keep working against the current page-manager and action shapes.

Today DalvatorCanvas exposes setBrush, setBrushColor and setBrushMode only for DalvatorBrushColor and DalvatorBrushMode. LiveClassCanvasFragment's onBrushSelected and onBrushModeSelected now receive the protocol's BrushColor and BrushMode and pass them straight to canvasView. DalvatorCanvasMirror has the same gap for received strokes. The Dalvator enums still drive the paint setup inside the canvas, so I don't want to rewrite that logic. I only want the canvas to accept the protocol types at its edge.

My plan is to add thin overloads that convert through a toDalvator extension and delegate to the existing Dalvator-typed methods. For the mode, the conversion matches on enum name and falls back to DalvatorBrushMode.LINE, so a protocol mode with no Dalvator counterpart, such as a fill, draws as a line instead of failing. The colour conversion lives alongside it and is imported the same way. I prefer overloads to changing the existing signatures because other callers of the Dalvator versions probably still exist. Keeping both lets each caller use whichever type it holds, and the mirror gets the same treatment so local and received strokes resolve brushes identically.

The outgoing ActionDrawLines construction also needs fixing. LiveClassPagesManager is read through currentMaterialID and currentPageNum as properties, matching how the fragment already reads it. The brush-type argument goes in as getBrushType().toString(), so that constructor slot probably expects a String now. The point list is declared as an ArrayList instead of a MutableList, probably because the constructor asks for that concrete type. I still need to check every place that assigns or clears mWriteToSendPointList so the narrower type holds. Other callers of the canvas, such as the fragment's state and scroll getters, are changing alongside this work and need a look as well.

A test should pin down the mode mapping. Every protocol mode whose name matches should map to the same-named Dalvator mode, and any unmatched mode should map to LINE. It should also check that calling setBrushColor or setBrushMode with protocol values leaves the canvas in the same state as calling it with the equivalent Dalvator values.